findNode carries its own hand-written breadth-first walk over the accessibility tree, including its own queue handling and node recycling. This repeats traversal logic that should live in one place, and every extra copy is another chance to leak or double-recycle nodes. Have findNode use the class's shared search, while still returning the first node that matches the given text or view id.

Right now findNode returns null when root is null or when both text and viewId are empty. Otherwise it queues a copy of root, pops nodes in breadth-first order and stops expanding once a node passes matches(). It keeps that node for the caller and recycles every other node it takes off the queue, including ones still queued after the match. That is a private copy of traversal and recycling rules, so I want findNode to be only a thin matcher over the shared breadth-first helper, searchFromBfs, given a NodeFilter that calls matches(node, text, viewId). text and viewId become final so the anonymous filter can capture them.

I keep the early return for empty text and viewId. I drop the explicit null-root check, so I still need to confirm that searchFromBfs returns null for a null root. I also need to check what the second argument of 1 means there, and that it gives "first match only". The helper should also return an unrecycled result and recycle everything else. Tests should pin down that the first match in breadth-first order comes back, that empty inputs and a null root give null, and that no visited node is left unrecycled.